The application class drives the push notification SDK through meaningless short names such as m0.a and m0.n. That makes the push setup impossible to read or maintain. It should use the SDK's real, documented API names while keeping the same behaviour: store the push user id, show in-focus pushes as notifications, and unsubscribe when notifications are disabled.

In onCreate, the class registers a callback through m0.a with an anonymous m0.t whose method a(userId, registrationId) stores userId in pushId. It then builds the push service with m0.n(this) and calls builder.a three times: once with m0.x.Notification, once with true, and once with no arguments. Nobody can tell from these names what each call does or which SDK option it maps to. I am inferring the mapping from argument types and from the order of a typical OneSignal startup: idsAvailable with IdsAvailableHandler, startInit returning a Builder, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init().

The call order and the arguments stay the same, so behaviour should not change. This only works if the project compiles against a OneSignal library that really exposes these names. The build dependency probably needs checking, and so does any other code that still refers to m0. A check should confirm that pushId gets set once ids arrive, and that pushes received while the app is in the foreground show as system notifications.